The binding classes for the list_item_circle_selector layout are named CircleItemBinding and CircleCheckItemBindingImpl, which don't match the layout's name. That makes them hard to find and easy to confuse with the other circle bindings. They should follow the layout-derived naming the other bindings use.

In the mapper's layout switch, the case for "layout/list_item_circle_selector_0" builds a CircleCheckItemBindingImpl. The import list shows it sitting next to names like ListItemCommentBindingImpl. Most of those names come straight from their layout file, but this one and its abstract parent, CircleItemBinding, don't. CircleItemBinding is also awkwardly close to ItemCircleBindingImpl for list_item_circle. I'll rename the pair to ListItemCircleSelectorBinding and ListItemCircleSelectorBindingImpl so that readers and callers can map layout to binding without guessing.

Keeping the old names and adding only a comment would leave the confusion in place, so a full rename it is. Besides moving both classes, I update their constructors and the static inflate overloads, which currently return the abstract type. In the mapper, I change both the import and the constructor call in that case. CircleSelectorAdapter's holder field and constructor parameter need the new type. I keep the tag check and the error message as they are. The layout-to-class string in BindingLayoutsTest has to read list_item_circle_selector=ListItemCircleSelectorBindingImpl, which pins the mapping down. Any other references to the old names still need a search.